The row binding in SetmealAdapter calls the view holder through one-letter methods and a one-letter field (a, b, c). The same name means different things depending on its arguments, so the code can't be read or safely maintained: a sets text in one place and switch visibility in another. Other list adapters have the same problem. The binding should use the holder's descriptive API so each call says what it does. What the list shows and how it behaves must not change.

Today bindItem uses a with a string or a string resource to fill tv_title and tv_type. The same a with a boolean from AuthenticationUtils.hasPermission("app:discount:disabled") drives switch1's visibility. c sets the switch's checked state from whether getIsOn() is "1", and b fetches switch1 as a Switch. The field a is the row's root view, which gets the context-menu listener. Overloads on these names decide everything, and that hides intent.

I'll map each call to the holder's named method. Text calls become setText, which covers both the string and the resource-id forms used for packageType 1, 2 and 3. The checked call becomes setChecked, the lookups become getView, and the row root becomes itemView. The permission-driven visibility call becomes setGone with the same boolean. I need to confirm that setGone treats true as "shown", as the current call does, so switch visibility doesn't flip for users with or without the permission.

The click handler's toggle logic and the context menu's Enable/Disable/Delete rules stay as they are. Only the accessors they use change, and the menu still records selectedEntity and selectedSwitch for the row whose menu was built. I'm renaming, not refactoring, so a reviewer can check each call one to one. ClassroomAdapter, ScheduleTimeAdapter, TimetableTitleAdapter and HomeTimetableAdapter get the same treatment, and any remaining uses in other adapters still need a look.

A test should bind a row for each packageType and check the title, the type label, the switch's checked state, and the switch's visibility with and without the permission. It should also check that long-pressing selects the right entity and switch.